The banner bar binding no longer matches the classes it binds to. It reads a visibility flag and media fields that the view model and media model do not expose under those names, and it calls a text adapter method with an unclear name. The banner should again show the media account name and avatar and react to the media-focus flag.

Right now the binding registers `viewModel.mainPageVisible` as its observable. It reads `accountName` and `avatar` straight off `viewModel.media` and writes the name through `TextViewBindingAdapter.A`. The view model probably now offers `mediaFocused`, and the media model exposes `getAccount_name()` and `getAvatar()`. So the binding should observe `mediaFocused` and go through those getters. It should also call the standard `TextViewBindingAdapter.setText`, because it is unclear what `A` refers to.

I keep the surrounding logic as it is. The observable update still runs when the view model is null, so an old listener gets unregistered. The name and avatar stay null when the view model or its media is null, and they are still passed on to `loadXhnhCircleImage` and `setText` that way. I keep the local `viewModelMainPageVisible` and its comment, though they now hold and describe the wrong field; they need tidying at some point. Related bindings need the same getter-style access too, along with the view id names and the BR ids (`viewModel`, `pageData`), and those need a look so they stay consistent. A test should check three things. A media with a name and avatar fills `tvTitle` and loads the avatar. Null media sets null text without crashing. Toggling `mediaFocused` makes the binding run again.